Several Robolectric test classes each carry their own loop for reading a ListView's items into a list. The achievements test also reads just the first two items by hand, so it would not notice an extra or missing achievement. The tests should share one way of collecting every row of a list.

Right now RomSelectActivityTest has a static helper that walks a ListView from 0 to getCount() and gathers getItemAtPosition for each index. VirtualKeypadTest's layouts() repeats the same loop over the latest alert dialog's list. AchievementsActivityTest builds an Object[] from positions 0 and 1 only and wraps it with Arrays.asList. The copies can drift apart, and the fixed two-item read hides any change in the row count. All three classes extend AppTestBase, so I'm moving the loop there as a static rows(ListView) that returns a List<Object>. That file needs ArrayList and List imports.

Next, RomSelectActivityTest drops its own copy along with the imports it no longer uses. VirtualKeypadTest's layouts() passes the dialog's list to rows(). The achievements helper gets the new name achievements() and returns the full list. Its assertions now compare lists directly, which means an unexpected third achievement would fail the test.